When the balance list for an item has an odd number of entries, filling in the explanation text fails: the pairing loop tries to read one entry past the end. The adapter should not crash on odd-length lists, and it should still show the paired balances.

In TubatuAdapter, the loop that builds tv_explain_mine runs while i < list.size(). Each pass reads list.get(i) and list.get(i+1), then does an extra i++, so i moves by 2. With an even count the last pass reads a valid pair. With an odd count, the final pass starts at i = size-1, and list.get(i+1) goes out of range. Each pass also overwrites the text, so only the last full pair shows.

I change the condition to i + 1 < list.size(). A pass then runs only when a partner exists, and a lone trailing item is skipped without reading past the end. Even-length lists behave exactly as before. Adding a separate branch to show the odd item on its own would change what is displayed, which goes beyond this fix. I also update the comment, which says the pairing relies on an even count.

Edge cases: with one item, or an empty list, the loop never runs. The explanation view is then probably left with whatever text it had, perhaps from a recycled view, so that case still needs a look. Tests should check that odd sizes (1, 3, 5) do not throw and that a 4-item list still shows items 2 and 3.